The first parameter of PlayerImpl.getInstance and of the ImplProxy.getPlayerImplInstance wrapper has a vague name (obj or p). It actually carries the calling proxy, whose class name decides whether the shared instance is returned. Rename it so readers see that without tracing the body.

Right now getInstance takes a parameter named obj and only reads its class name. It compares that name against a fixed set of proxy class names such as com.syvovio.tvos.atv.ATVPlayerImplProxy and com.syvovio.tvos.common.TVPlayerImplProxy. The doc comment already says only those proxies receive the shared instance, and everyone else gets whatever _playerImpl holds, which is null until a proxy has asked. ImplProxy.getPlayerImplInstance passes its argument through under the name p. Neither name tells a caller that the argument should be the proxy itself.

I'm renaming both to proxy. I'm not narrowing the type to a common proxy base class, because the check relies on exact class-name strings and the list may hold classes outside such a hierarchy. That would be a behaviour change, not a clarity fix. The rename is local to each method, so callers need no edits. No new test is needed. Existing behaviour, including the null result for non-proxy callers, should stay the same.